Some local names in the weather screen's code mislead the reader. The geocoding helper takes a place name but calls it `s`. Its success callback receives a full `LatLng` but calls it `lng`, which reads as a longitude. The rain countdown timers store whole seconds remaining in a value called `progress`, which suggests a rising percentage. These names make the storm-flash timing and the location flow harder to follow than they should be. The names should say what the values hold, the same wording should be used in the detail screen's matching timers, and behaviour must not change.

Today `getLocationFromUser` takes a string named `s` and passes it straight to `SoniAppGeocoderFromAddressTask`. On success, the callback gets a nullable `LatLng` named `lng`. It then calls `getAllWeather(lng!!.latitude, lng.longitude)`, and that call reads oddly: it looks like the longitude object has a latitude. In `MyCountDownTimerDayRain` and `MyCountDownTimerNightRain`, `onTick` divides `millisUntilFinished` by 1000 with integer division. It stores the result as `progress`, logs it, and shows `strom` or `strom2` only when the value equals 18. The long comment above the day timer already explains the value as seconds remaining: 18999 down to 18000 gives 18. So the name contradicts its own documentation.

The fix is to rename, not restructure. The parameter becomes `locationName` and the callback argument becomes `latLng`. In both timers `progress` becomes `secondsLeft`. I could pull the magic 18 into a constant or merge the two near-identical timer classes. Either would widen the change and risk shifting the flash window, so I leave those alone. The log tag and the "onProgress:" text stay the same, so anyone filtering logs on "TAGTime" sees the same output. Only the interpolated variable name changes, and it prints the same number.

The detail screen has its own `MyCountDownTimerDayRain` and `MyCountDownTimerNightRain` that use `progress` in the same way. I rename those to `secondsLeft` as well, including the comments that mention the old name, so the two screens read alike. The renamed callback parameter is only an override argument name, so the `GeoTaskCallback` interface itself needs no change. Kotlin may warn about an override parameter name that differs from the interface's, so that is worth a quick check.

Nothing observable should change, and a test should pin that down. In the timers, a tick with 18500 ms left should make the storm view visible, while ticks at 17900 ms and at 19000 ms should hide it. On geocoder success, `getAllWeather` should receive the fetched latitude and longitude, and the location label should show the search text as typed.